In PathTranslateAnimation the sign multiplier for the current path segment is stored in a one-letter variable, `f`, and the comment explaining the position calculation also calls it `f`. Readers cannot tell what it means without working it out. The variable should get a descriptive name so the animation math reads clearly.

Here the code compares `points[segmentIndex - 1]` with `points[segmentIndex]`. It sets `f` to -1 when the path is moving backward and 1 when it is moving forward. It then uses `f` to scale the distance travelled into the segment when it computes `currentPosition`. The value is the direction of travel along the current segment, so `direction` is the honest name. I am renaming only the local; its scope is this method, and the ternary, the arithmetic and the translate calls stay exactly as they are.

The example comment above the calculation also refers to `f`. It gets the same rename so that it keeps matching the code; its numbers (250 on {0,100,200,100} giving 150) are unchanged. Behaviour does not change. Any existing test that checks `currentPosition` on a path that reverses should still pass as is, and the worked example in the comment is a good case to pin down if no such test exists.